The names in NewFriendAdapter's request method are misleading. The index of the list item is called "offset". The server reply in the HTTP callback and the progress value in the loading callback are both called "flag". Rename them so the code reads as what it does, with no change in behavior.

The request method takes the tapped item's index as "offset" and copies it into message.arg1. The handler probably uses that value to find the row to update after an AGREE response. The HttpConnectionCallback's execute gets the server's reply string. That string goes into message.obj and is logged, yet it is named "flag". HttpLoadingCallback's loading also calls its int "flag", though it is clearly a progress value. A name that says offset suggests some shift in a list, and a flag suggests a boolean, so anyone reading the handler or debugging the log is misled. I'll use position, response and progress, which match what each value holds.

These are parameter names only. The message's what, obj and arg1 get the same values as before, so nothing else needs to change. The callers of request pass the value by position and are unaffected. Existing behavior, where the handler updates the right row on AGREE, is enough to confirm it still works.